Several names in the BLE ball service say the wrong thing. The method the Disconnect button and the connect timeout call is named as if it starts a scan, but all it does is set the connection phase, arm a 10-second timeout and drop the link. Its timeout field carries a scan name too. The two tasks posted from the notify-enabled and characteristic-notified callbacks have generic state names that do not say which event they handle. I want names that match what the code actually does, with no change in behaviour.

Today `startBleScan()` sets `BallService.connectState = 1`, removes and re-posts `scanTimeoutTask` 10000 ms out, then calls `bleManager.disconnect()`. Nothing in it scans. The `scanTimeoutTask` field already holds a `DisconnectTimeoutTask`, and the `connectState` comment repeats the scan wording. `onNotifyEnabled` posts `DeviceStateTask`, which reports `BluetoothGatt.STATE_DISCONNECTED` to `BleOtaManager`. `onCharacteristicNotified` posts `ConnectedStateTask`, which passes the raw value 257. Neither name tells a reader which callback it belongs to, so anyone tracing the OTA write flow has to open both classes to know which is which.

I'm treating this purely as a rename. The method becomes `startDisconnect()` and the field becomes `disconnectTimeoutTask`, matching its `DisconnectTimeoutTask` type. The two task classes become `NotifyEnabledTask` and `CharacteristicNotifiedTask`, after the callbacks that post them. Each task keeps its current body. The notify-enabled one still sends `STATE_DISCONNECTED`, and the notified one still sends 257. Whether those values are right for the OTA manager is a separate question that needs its own look, so I'm not touching them here. I'm moving the files so each class name sits on the body it should describe, and fixing the `connectState` comment to say 1 means disconnecting.

Callers must follow. `StartActivity` calls the method from its disconnect branch. `ConnectTimeoutTask` calls it too, and its comment talks about restarting scanning. `ConnectedStatusTask` and `DisconnectedStatusTask` remove the timeout by field name. Other references probably exist, so I'll search the project for the old names. A test should pin down that `startDisconnect()` sets `connectState` to 1 and re-arms a single 10-second timeout on every call. It should also check that the connected and disconnected status tasks still cancel that timeout, and that each callback still sends the same value to `BleOtaManager` as before.